The main screen's flow collector, which shows or hides the banner area and forwards player actions to the shared cache view model, is written against types whose names say nothing: a one-letter collector interface, an unclear continuation type, an unclear unit value and null-check helper. The two event types it handles carry names that do not match what they do; one is called a coin purchase but really adds a series to My List. Please express this collector in the standard Kotlin coroutine, lifecycle and intrinsics types, and have it match events by names that describe them, with no change in behaviour.

Today MainFlowCollector implements the interface `i` and its `emit` takes a `c_2` continuation. For kind 0 it reads the binding from MainActivity. If the binding is present, it sets `adLayout` to GONE (8) when the value says hidden and to VISIBLE (0) otherwise, and returns `o_2.a`. If the binding is null, it calls `j.j("binding")` and then throws. Every other kind casts the value to PlayerAction and reads `viewModelLazy` as an `E_2`. An EpisodeSettingsEvent goes to `unlockEpisode` with the event's `ellatia`, `episode` and `state` fields. A CoinPurchaseEvent goes to `addToMyList` with its `ellatia`. Any other action is ignored. The logic is fine. What is wrong is that none of these names tell a reader what contract is being met.

From how they are used, the opaque names map onto well-known types. `i` with an `emit(value, continuation)` method is kotlinx's FlowCollector. `c_2` is Continuation. `o_2.a` is Unit.INSTANCE. `E_2` exposing `getValue()` for a view model is ViewModelLazy, and MainActivity now declares `viewModelLazy` as exactly that. `j.d(value, name)` is Intrinsics.checkNotNullExpressionValue, and `j.j(name)` is throwUninitializedPropertyAccessException. The coroutine classes elsewhere in the app, such as InstallIdGenerator and TaskLoadCoroutine, are moving to the same Continuation, Unit and SuspendLambda vocabulary, so this file has to follow. I am swapping the names in place rather than rewriting the collector as a lambda. Other code probably constructs MainFlowCollector with a `kind` and the activity, and that shape should stay as it is.

The event types are a naming problem of their own. The one carrying ellatia, episode and a third value that goes to `unlockEpisode` is really an episode-index event whose third value is a price. I use EpisodeIndexEvent with `getEllatia()`, `getEpisodeIndex()` and `getPrice()`. The one that goes to `addToMyList` is a favorite event, EllatiaFavoriteEvent with `getEllatia()`. The renamed classes and their getters live in the player package, and whatever emits these events still needs a look so it sends the new types. Otherwise the `instanceof` checks quietly stop matching and actions get dropped.

Behaviour must come out identical. The visibility mapping stays the same, the null binding still throws after the uninitialized-property call, the view model is only fetched for the two known event types, and both branches return Unit. A test should check that a hidden value sets `adLayout` to GONE and a shown value sets it to VISIBLE. It should check that an episode-index event calls `unlockEpisode` with the ellatia, index and price, and that a favorite event calls `addToMyList`. It should also check that an unrelated PlayerAction leaves the view model untouched.